The scene editor misbehaves in two cases. First, dragging a lamp marker to or past the picture's right or bottom edge should pick the colour of the last pixel column or row, like any other drop on the picture. Second, creating the very first scene when no scenes are saved yet should give it id 1, and saving it under a name should store it with order 1. Both cases should work and be covered by tests.

When a marker is dropped, SceneEditActivity scales the view position onto the bitmap as eventX * bitmap.getWidth() / sceneImage.getWidth(), and the same for Y. A drop exactly on or beyond the right or bottom edge gives an index equal to the bitmap width or height, or larger. That is one past the last pixel. The later check rejects only negative coordinates, so the pixel read goes out of range. I will clamp each axis with Math.min at width − 1 and height − 1. I am not rejecting such drops, because the comment says the caller has already moved the item either way, so the marker would sit at the edge without a colour. Negative values still fall to the existing check.

In initScene, with no scene passed in, the code calls findFirst with sceneId descending and then getSceneId() on the result straight away. On an empty table findFirst probably returns null, so this throws instead of giving 1. I will read the result into a local, take its id only when it is not null, and let the increment turn 0 into 1. The javadoc needs to mention the empty table. While I am in this code, the picture-saving path decodes from a FileInputStream and never closes it, so I will close it after decoding.

Tests should check three things. An existing-scene test drags a marker past the bottom-right corner and expects the corner pixel's colour to be sent. A new test clears the Scene table and expects editingScene's id to be 1. It then saves as "Dawn" and expects the stored scene to have id 1, order 1 and that name.